The weekly top-up scheduler is unreliable in three ways. When I stop a scheduled top-up, it starts again on the very next scheduler check, as long as the schedule is still close. A top-up that is running loses its target once the clock passes the scheduled minute, although schedules up to 30 minutes in the past should still count. Settings loaded after startup can leave the scheduler without a usable power profile. A stop should hold until the schedule's window is over, and a top-up should finish reliably.

Today a stop through the scheduler sets forcedStopped, and the next check clears it unconditionally, together with vars.chargingSchedulerActive. If that next check still falls inside the trigger window, the schedule fires again at once, so the user's stop is lost. I will keep the flag set while the schedule is inside its window. The first check with timeToNextSchedule greater than timeToCharge, which is probably the lead time before a schedule starts, clears it and re-arms the next schedule. Clearing after a fixed number of checks would depend on how often checks run, so the window condition is the better test. The comment at the stop site also needs to describe this.

The "past schedules still count" rule never worked. The loop accepts timeToSchedule values down to -1800, but DateUtils.secondsBetween counts a minute that has just passed as almost a week ahead. So a running top-up loses its target at the scheduled minute. I will fold values within 1800 seconds of 604800 back by one week. That keeps the existing comparison and does not change secondsBetween, which other code may also call.

Settings that ControlEngine loads after the constructor arrive with an empty power profile. I will call initializePowerProfileIfNew() at the start of each check, after the early return. I still need to check that this call does nothing when the profile already exists.

A test with a controlled clock should cover three things. A stop stays in effect through the window and the next schedule still fires later. A top-up keeps charging past its scheduled minute. A schedule created in the screen triggers before its time.